Several value-retriever behaviours are wrong or unverified. OLAP member searches with "not contains" or "not equal" act like their positive forms and return the members that match instead of the ones that don't. Tree nodes for metadata folders do not always know their parent, so code walking up the tree fails. A folder node built straight from a map folder, with no query item, has no usable user object. I want negated OLAP searches to exclude what they name. Parent links should be set across map, table and OLAP trees. Tests should also cover paging, missing tables and turning off the metadata cache.

OLAPSearchUtil builds MDX filter text from search criteria. For contains-style searches it always writes a plain FIND( over the current member's name. For the prefix/equality-style comparison it always closes with ") = " before the upper-cased text. So the negated operators, SearchOperator.NOT_CONTAINS_OPERATOR and the not-equal case, produce the same expression as the positive ones. A user asking for Geography members not containing "an" gets exactly the members that do contain it.

The smallest fix is to branch at those two points where the expression is written. When the operator is NOT_CONTAINS_OPERATOR, the FIND branch emits NOT FIND( instead. The equality branch uses an isNegated flag to emit ") <> " rather than ") = ". I'd rather keep one builder per shape with a negation switch than write separate negated builders, because the set and dimension parts are identical. I still need to confirm that isNegated is computed where that branch runs and covers NOT_EQUAL_OPERATOR. Matching is upper-cased on the text side, so "usa" should still exclude [Geography].[Americas].[USA].

MapFolderNode has two problems. Its constructor that takes only a folder never sets a user object, yet populateChildren reads getUserObject().getDataSource() when it builds subfolders. Subfolder nodes are also added to children without a parent. I'll set a user object of new QueryItem(null, name) in the folder-only constructor, and QueryItem(null, label) in the label constructor, then call m.setParent(this) for each subfolder. A null data source is the honest state for a folder with no query item, and children inherit it. I still need to check whether the label constructor was already setting its own user object elsewhere, and whether items added as leaves also need parents set. Table and OLAP level trees need the same parent guarantee, so their node builders need a look too.

Edge cases include paging on search results: start 1 with a limit of 2 over the four "an" matches should return the second and third. Other cases are a table location that doesn't exist, which should give an empty list rather than an error, and MetadataValueRetriever's data-source cache. With the cache on, repeated lookups by location return the same object. After setUseDataSourceCache(false) they return fresh ones.

The tests should pin the exact member order for the not-contains search. For not-equal they should pin the count of 7 and the absence of USA. They should check the paged slice, and assertSame on the parent links in map, table and OLAP trees. A folder node built without a query item should expose "OrderID" as its first child and report itself as its subfolder's parent. The tests should also pin the empty column list for the missing table and same versus not-same objects with and without the cache.